The contact list row holder names its selection indicator `arrowView`, even though it is bound to the `iv_mainitem_tick` view. It only ever shows the `ticked` or `point` drawable to mark whether a contact is selected. The name misleads anyone reading the adapter or the click listeners. The field should be named for what it is, with no change in behaviour.

`ContactViewHolder` has an `ImageView arrowView`. In `FriendsAdapter.getView` it is looked up from `R.id.iv_mainitem_tick`. Its background is then set to `R.drawable.ticked` when the item's check state is "checked", and to `R.drawable.point` otherwise, and it gets an `ItemToggleClickListener`. `ItemToggleClickListener` and `ContactItemClickListener` also write `holder.arrowView` when they flip the state. Nothing in these uses treats it as an arrow. It is the tick, as its layout id already says, so I'll rename the field to `tickView` to match that id.

This is a pure rename, so every reference has to move together: the holder declaration, the lookup and the three uses in the adapter, and the two writes in each listener. I'll also search the rest of the project for any other `arrowView` use on this holder, because the build fails if one is missed. The compiler catches stragglers, which is all the verification this needs. Beyond a successful build, an existing test or a manual check should show that tapping a row or its tick still swaps the `ticked` and `point` drawables and adjusts `messageIndex` as before.